Opening a private chat from a user's home page passes the session type to the chat route as a bare number, 1001. This magic value is hard to read and can drift from what the chat screen expects. Callers should use the shared, named private-chat session type instead.

In MyHomeActivity, the chat entry point builds the "/pinbao/message/chat/new" route. It sets the "sessionType" extra with withInt to the literal 1001, alongside chatId, titleName and head. PersonalDataActivity opens the same route with the same literal. Nothing in the literal says it means a private chat, and if the value ever changes, each copy has to be found and edited by hand. I'm switching both sites to SessionType.PRIVATE from com.telbetra.library.app, which sits next to CommonUsePojo in the shared library, and adding the import here.

I'm not inlining a local constant in each activity, because that would just move the duplication around. The chat screen reads the extra as an int, so PRIVATE has to stay an int equal to 1001, or existing routing breaks. It would be worth checking whether any other caller of this route still passes 1001 directly. A test should confirm that the route built from the home page carries sessionType 1001 unchanged.